When a list of stations is loaded and shown, the code builds a new point for the user's last known location once per station, even though that location does not change during the loop. Build the user's position once per load. Distances and favourite flags must stay exactly as they are.

In showStations, each loaded Station gets its favourite flag from the SharedPreferencesFavourites lookup. Then, if lastLocation is non-null, the code calls setDistanceFromPoint with getDistance on a new GeoPoint made from lastLocation's latitude and longitude. That GeoPoint is rebuilt on every pass of the loop even though the inputs are the same each time. That wastes allocations and makes the loop harder to read.

I'll build the point once before the loop, as a local that is null when lastLocation is null, and have the loop check that local instead. When there is no location, distances are still left untouched, as they are now. Since the point is now computed once before the loop, lastLocation is read once per load rather than once per station. A test should confirm that with a location every station gets the same distance as before, and that with none no distance is set. The favourite flags stay as they are.